The outline XML writer and its debug dump decide which enum name to print (attribute data type, dimension storage, category, share option, storage category, time balance, skip, currency conversion, consolidation) by switching on bare numbers such as 0, 1, 8 or 13. Nothing ties those numbers to the API's meanings, so a reader must cross-check every value by hand, and a changed or mistyped value would silently print the wrong label. Please have these switches refer to the API's named values. Output must stay exactly the same for every input.

Today XMLOtlWriter turns numeric member and dimension properties into text through a series of switch statements whose case labels are plain integers. The XML side prints names like ESS_DIMTYPE_SPARSE, ESS_CAT_TIME or ESS_UCALC_NOOP inside elements such as Storage, Category, Share, StorageCategory, TimeBalance, Skip, Conversion and Consolidation, and the attribute type logic maps 8 through 11 to the ESS_ATTRMBRDT strings. A second set of switches prints the same information in debug form, with text like "ESS_SHARE_NEVER  = 1". In every one of these the link between a label and what it means exists only in the printed string.

That link is fragile. If a literal is mistyped or the API ever renumbers a value, the writer keeps compiling and simply emits the wrong name. The project already pulls in Constants and EssOtlConstants, which define each of these values by the same name the writer prints, so the fix is to use those names as case labels. Each case then reads as "this constant prints this name", and any disagreement stands out at a glance.

I considered building lookup maps from value to name, but that changes control flow and needs initialisation, while these switches are small and work fine. Keeping the switches and changing only the labels leaves the structure, breaks and defaults untouched. Storage and attribute data type values come from Constants (ESS_DIMTYPE_DENSE and _SPARSE, ESS_ATTRMBRDT_DOUBLE through _DATETIME); all the outline-specific ones come from EssOtlConstants. The printed strings themselves stay literal, including the "= n" suffixes in the debug output, because that text is the required output format.

Some things need a careful look. Case labels must be compile-time constants assignable to the switch variable; the attribute type is held in a short, so the ESS_ATTRMBRDT constants have to be static final values that fit. I need to confirm each constant equals the literal it replaces, otherwise output changes silently; two constants sharing a value within one switch would fail to compile, which at least would be caught. Both classes must be imported or already reachable. The debug category switch has a case 32 whose meaning is unclear to me; I keep it as is rather than guess a constant name and will check it separately. The debug dump also covers fewer values than the XML switches in places, such as category and storage category; I keep the existing coverage rather than widen it here.

No other file has to change as long as the constants already exist with the expected types and values. The ESS_SHARE_DATA case in the debug share switch also needs checking, so that it reads consistently with its neighbours.

A test should pin the output for every value. For each property, feed members or dimensions carrying each enumerated value and compare the XML element text to the expected names, for example storage 0 and 1 yielding ESS_DIMTYPE_DENSE and ESS_DIMTYPE_SPARSE, consolidation 5 yielding ESS_UCALC_NOOP, and attribute types 8 through 11 yielding the four ESS_ATTRMBRDT names. The same should hold for the debug dump strings. Values outside the handled set should still produce an empty element or no line, exactly as before.